Several profile screens misbehave when something goes wrong or when the user takes a less common path. Binding QQ on the account and security screen marks the WeChat row as bound. The settings screen should stay usable when the profile has not loaded: tapping gender, birthday or account and security must not close it. The nickname screen should still close on back when the server does not answer. After an avatar upload fails, the user should be able to open the album and pick another picture. These are everyday paths, and today they leave wrong labels or a stuck screen.

In the security screen, the bind request's onSuccess sets bindWechat to "已绑定" whatever type was bound. The existing bindWechatOrQq test never catches this. It taps "绑定微信" first, so the row is already "已绑定" by the time QQ is bound. The fix is to update the WeChat label only when type is Type.WECHAT. I could instead give each binding type its own callback, but one condition in the shared callback keeps the request path the same for both types and touches the least code. The test order also has to change. The test should bind QQ first and assert the WeChat row still reads "未绑定". It should also confirm the QQ openid from the "tencent_local_identity" preferences logs in as ME through login/qq_login. Only after that should it bind WeChat and check the toast, the label and is_wx.

The settings test needs a case where the profile is missing. MineKit.stale() probably sets that state up. The activity is launched straight from the application context, not through the mine page. Tapping "性别", "生日" and "账户与安全" must leave it not finishing. I suspect these handlers read profile fields without checking for absence, but that still needs a look in the settings activity. Whatever the cause, what the test pins down is that the activity does not finish, not any particular dialog.

For a server that never answers, I point the "shop.server" system property at a port nothing listens on. The nickname screen already shows "修改失败" when the server rejects the change. It should also close when there is no response at all, so the test relaunches NicknameActivity with the bad server, presses back, settles, and asserts isFinishing. The avatar case uses the same trick in the first profile test. It taps "头像", picks from "tv_album" with request code 188, and lets the failed upload settle. Then it restores the real server URL and repeats the same pick, which must go through. This probably exposes a loading dialog or a busy state that is not cleared on error. The upload callback's error path needs checking.

One edge case is the order of restoring the property. The avatar test restores the server URL before the retry, or the retry would fail too. The nickname check leaves the bad URL set when it ends. That is only acceptable if each test sets up its own server address, which still needs checking in the test setup.

The same idea, that a missing answer leaves the screen usable, also applies to the feedback screen. There a failed submit must toast "反馈失败" and stay open for another try. In the withdrawal screen, a lone "." typed as the amount must read as zero. Those live in their own tests. Here, the tests should fix the WeChat label staying "未绑定" after a QQ bind, the settings screen surviving the three taps, the nickname screen closing without an answer, and the avatar pick being retryable after a failed upload.